The listener behind the save button on step one of the add-birthday dialog is hard to read and maintain. It reaches its views through a binding type whose name does not match the step-one layout. It also relies on helper classes and methods with short, unclear names for pairs, null checks and unset-property errors. The same cleanup is happening in the other birthday dialog listeners and view models. Readable, standard names are wanted here too, with validation order, error messages and the values saved to the pending event left exactly as they are.

Today, for actionId 1, the listener clears the view model's error message and then validates the step-one form. It checks the name first. Then, only if cbTimePicker is checked, it checks the time picker. Then it checks the date picker, and finally the sub relation; the first failure stops the rest. If the form passes, it copies name, gender, date, optional born hours and minutes and, when not editing, the relation category into the pending MyPersonalBirthdaysEvents. Every access to the fragment's binding goes through a null check that calls Intrinsics.k("binding") and then throws. Reads of etName, cbTimePicker and the two radio groups are followed by Intrinsics.b with a message string. The time comes back as an e0.Pair whose fields are read directly as first and second.

The trouble is naming. AddBirthdayBinding doesn't say which of the two dialog steps it belongs to, and the sibling listener uses a similarly vague BirthdayFormBinding. The helpers under e0 and e0.u.b hide what they are: Kotlin's Pair and the kotlin.jvm.internal.Intrinsics checks. A binding class named after its layout, DialogAddBirthdayOneBinding, is being introduced. It exposes etName, cbTimePicker, timePicker, datePicker, radioGroupGender and radioBirthdayCat, so every binding local here can switch to it without other code changes. I pair that with the real library names: throwUninitializedPropertyAccessException for the unset binding, checkNotNullExpressionValue for the view checks, and kotlin.Pair read through getFirst and getSecond.

I could leave the null-check-and-throw blocks as they are and only swap types. I could also collapse them into one local binding read once. I'm keeping the repeated reads and the explicit throw after each check. Collapsing them would change when the field is read, and this pass is meant to rename things, not restructure them. The message strings passed to the checks, including the "sharedViewModel.dialogOn…" one on the pending event, stay byte for byte the same.

The date check needs care. It currently goes through the static EditTextDatePicker.getValidationError$default helper with false and a mask of 1. I'm replacing it with a direct datePicker.getValidationError(false) call. Before that, I need to confirm in EditTextDatePicker what that mask selects. If it means the parameter's default value is used, I have to confirm that default is false. Otherwise the explicit call would validate differently. The other case is the time: getFirst and getSecond return boxed values. setBornHours and setBornMinutes probably take Integer or int. I should check that no new unboxing of a null creeps in. This only matters if getMilitaryTime could ever return null parts, which seems unlikely.

Other files move with this one. The step-two listener switches to its own layout-named binding and to java.time.LocalDate. DateToDateViewModel moves to MutableLiveData and app.util.AppUtils. Anything else still importing AddBirthdayBinding, e0.Pair or the e0.u.b helpers needs a look so the build doesn't split between old and new names. The fragment's binding field type has to change to the new class as well.

A test should pin down behaviour, not names. With an empty name the error message is set and nothing is saved. With cbTimePicker checked and an invalid time, saving stops there. An invalid date yields exactly "Date is invalid". A valid form writes name, gender, date and, only when the checkbox is on, the hours and minutes from the time picker into the pending event. When not editing, the selected category radio maps to the matching RelationWithUser. A null binding should still surface as an uninitialized-property error naming "binding".